When I drag a thumbnail to a new slot in the grid and then tap its delete control, the wrong thumbnail and the wrong page are removed. Deleting should always remove exactly the item I tapped, in both the grid and the pager, however the thumbnails have been rearranged.

Today the click handler reads the grid index from the tag set when the thumbnail was built. The comment assumes this stays right because showThumbnails rebuilds every thumbnail after each removal. But dragging changes positions without rebuilding, so the tag goes stale. The grid then removes the wrong child, and the same stale index also picks the wrong entry in pages. I'll derive the index at click time from draggableGrid.indexOfChild on the tapped view's parent. That is probably the item cell that the grid actually holds as its child, so it matches the current order. I need to confirm that the parent really is a direct child of the grid, or indexOfChild returns -1.

For the pager, getChildAt(indexInGrid) is also unreliable. A pager's child order probably doesn't follow page order once pages are recycled or added out of sequence. Looking the page up with findViewWithTag(indexInGrid) avoids that, but only if page views are tagged with their index. I still need to check where they get tagged, and whether pages is reordered when a drag happens. A test should drag a thumbnail and then delete it. It should assert that the chosen thumbnail, its page and its pages entry are the ones that go, and that the others stay in order.